The withdraw screen's view controller is out of step with the shared withdraw contract. The callback methods it overrides and the event-handler method it calls no longer match the names the view model and the other withdraw screen use. The controller should follow the current contract so the withdraw flow builds and runs as before: the same dialogs, analytics and "0"/"1" reason values.

Today the controller's `WithdrawCallback` object overrides `onWithdrawCompleted` and `onWithdrawFailed`. Its two confirmation paths call `eventHandler.onWithdrawTypeSelected` with "0" or "1" and `false`. The view model's handler, though, implements `submitWithdraw(reason, recommendGuidance)`, which forwards to `memberModel.memberWithdraw`. Its event listener now dispatches `onWithdrawSuccess` when `isFailedWithdraw()` is true and `onWithdrawConfirm` otherwise. The policy-agreement withdraw controller adopts the same callback names. So this file is the one still using the old names, and it probably no longer compiles.

I keep this to renames and leave the bodies alone. The body that used to be the completion handler goes under `onWithdrawConfirm`. The failure body, which shows `showWithdrawFailedBaitoruIdDialog` when the checkbox is checked, goes under `onWithdrawSuccess`, because that is the method the view model calls when `isFailedWithdraw()` is true. The name is misleading against what the body does, and it is worth a look, but I am not reshaping the contract here. The "0"/"1" pairing with the checkbox and the analytics labels stays as it is. A test should pin that a failed withdraw event still brings up the failure dialog and a successful one the completion dialog. It should also check that each path sends its own reason value.